The rule that decides whether a podcast screen may auto-play is copied into several screens. The rule is: start only when the audio service is stopped, or paused on a different playlist. Each screen repeats it in two or more places. This screen needs that rule to live in one place, the audio service, so the copies cannot drift apart. If they drifted, a screen could interrupt or resume a paused session it should leave alone.

Today this screen evaluates the condition inline in two places. One is the service-connected callback. The other is the auto-play branch after the adapter updates, where both the pending-track path and the pending-first-track path compute `isStopped() || (isPaused() && !playlist.isSameAs(getPlaylist()))`. The sibling podcast screens carry the same expression under other local names, such as `currentPlaylist` and `currentlyPlaying`. That is duplication waiting to diverge. I am adding `mayAutoPlay(Playlist)` to `AudioService` and calling it from every site. The service already owns its playback state and its current playlist, so the comparison belongs there. It should compare the screen's playlist against the service's own `playlist` field in the same direction as before.

Behaviour must not change. The pending markers are still cleared whether or not playback starts, and only the boolean source differs. The other screens get the same swap. A test should pin down the truth table: stopped gives true, paused on another playlist gives true, paused on the same playlist gives false, and playing gives false. It should also check that a second reconnect does not start playback again.